The map view's vertical bounds don't follow the camera. Camera script ops, map clicks and the edge clamp all move the camera's y target, but this view reads a different y value, so its top and bottom edges go stale. They should track the same camera y as everything else.

Here the visible window is built from Flags.cursorPos and MapPosition.centerY, each offset by width or height over RegionLoader.zoomFactor. The left and top edges are then stored in MovementQueue.instanceCount and UpdateThread.tickCounter. The writers of the camera y are resetRenderConfig, the MiscUtil click mapping, the ConstantKind easing step, the ObjectDefinition5 positioning and the ComponentSet clamp. All of them store into MathUtils.loadCount, and RenderState2 reads that same field. So this view's y edges can disagree with RenderState2 and with the clamp.

I could just point this file at MathUtils.loadCount. But that name says nothing about a camera y, and I'd rather not tie camera logic to a "load count". Instead I'll give the value its own holder and move every reader and writer onto it. Whether MapPosition.centerY has other users still needs a look. The scaling pair 644283629 for writes and -1322860315 for reads stays the same everywhere, and the clamp to the range 0 to mapHeight keeps working as before. A test should set the camera y through resetRenderConfig and check two things: the y bounds computed here equal that y plus and minus height over zoomFactor, and they match RenderState2's bounds.